The XML-reading loops in Form2 and the related widget classes compare parser events against the bare numbers 2 and 3. Comments even have to explain which is a start tag and which an end tag. The aim is for these checks to read as start-tag and end-tag tests directly, with no change in parsing behaviour. That makes the loops easier to follow and harder to get wrong.

Form2's load loop checks `parser.getEvent() == 2` to descend into a child element. After reading the child it calls `parser.set(3, null, tag)` to fake an end event. It stops on a type 3 "form" event whose depth matches `this.depth`. The method that scans for the opening tag also loops on `parser.next() != 2`. The same magic numbers show up in FormItem.skipToEnd, the FormItem loader, and Row, Cell, Block and Table. The existing comments ("Type 2 events", "kind 3 event") show that readers need help decoding them. I'll use XmlParser's named constants START_TAG and END_TAG. A per-class alias would just spread the meaning around. This relies on START_TAG and END_TAG being 2 and 3 in XmlParser, which I should confirm.

Every use across these files has to change together, so no bare 2 or 3 is left behind. The control flow stays the same: the depth check, the elementName comparisons and the readProperty calls are untouched. The existing parsing tests should keep passing as they are. A test that loads nested forms and tables and checks the resulting tree would pin down that behaviour is unchanged.